The plan detail test that checks the "others are looking at this hotel" bar is unreliable. It opens the plan detail twice and then waits for the exact text saying one person is looking. The bar hides itself about four seconds after it appears, and the test lets the screen settle for seconds before it looks, so it can miss the bar. The stub server is shared and keeps its browse counts for the whole run, so other tests can push the number above one. The test should pass whenever the bar shows any positive count, and it should still fail when no such bar appears.

Right now `openPlanDetail` always ends with `AppHost.follow(main, 3000, 20000)`. That waits for 3000 ms of quiet before it returns the `PlanDetailActivity`. The test then calls `AppHost.awaitText(again, "この宿を1人が見ています", 10000)`. This causes two problems. The bar hides itself 4 s after it shows, so 3000 ms of settling plus however long the bar took to appear can use up most or all of that window before the test even starts looking. The second problem is the text itself. The server's browse counts last the whole run, so any other test that opened this hotel's detail raises the count, and "1人" is then simply wrong.

I'll give `openPlanDetail` the quiet period as a parameter. `openBooking` and the first open in this test keep 3000, so their behaviour stays as it is. The second open uses 500, so the screen is handed back soon after it starts. I don't want to drop the settle entirely, because the activity still has to come up through the bridge call to `goToPlanDetail`. I could shorten the quiet for every caller, but that would change timing for the booking tests, which have no short-lived UI to catch.

For the check I'll match a pattern of "この宿を", then a number of one or more digits with no leading zero, then "人が見ています". That accepts any positive count and still rejects a zero. `awaitText` takes a fixed string, so I'll poll `AppHost.texts(again)` myself for up to 10000 ms of wall time. Each pass idles the main looper, sleeps 50 ms of real time so the server's responses can arrive, and calls `SystemClock.sleep(50)`, which probably moves Robolectric's clock forward so posted work such as the browse-count request or the bar's show animation can run. Moving the clock also brings the 4 s hide closer. Checking after every small step should still catch the bar while it is visible.

The final assertion reports the whole list of texts, so a failure shows what the screen actually held. The test should pin down that a positive "looking" count appears on the second open of the same plan, whatever the other tests added to it, and that a screen without the bar still fails after the time limit.